MenuFragment's skin-selection refresh method is called U and its card-adding method is called T. Nobody can tell from those names what they do. The menu click handler's comment also calls the panel shown after hiding the menu the "options" panel, when it is the levels panel. I want the methods to have descriptive names and the comment to describe the code correctly.

MenuFragment exposes public final methods U() and T(). U is documented as showing the current skin choice: in the alternate theme it hides selectedSkinface. T overlays a card and launches its IO job. MenuClickListener calls this$08.U() before it hides skinfacesLayout, and MenuFragment calls U() itself during setup. I'm renaming U to updateSkinSelection and T to addLayoutRow. The behaviour stays the same. In the first click case, the comment about hiding the menu before showing a panel says "options", but that branch leads into the levels panel, so the word becomes "levels".

I'm keeping this a rename and not reshaping the methods, because the aim is to make the code readable without risking behaviour changes. The methods are public, so every caller has to be updated. I'll search the project for remaining calls to U() and T(), including ones in other files. No new test is needed beyond confirming that the build compiles and the skin screen still returns to the menu with the selection applied.